Intent extras and request codes are spelled as bare string and number literals ("data", "wallet_address", "pool_address", 1000, 1001) in many places. If a sender and a receiver drift apart, results are silently lost. Each key and code should be defined once and shared, so every caller and screen agrees on it.

Right now SimpleScannerActivity returns the scanned contents under the literal key "data". WalletAddressInputActivity does the same. The receivers in BaseActivity and TestNetAssetActivity read "data" back and match on 1000 and 1001. Nothing ties these together except matching spelling, so a typo on either side compiles fine and just yields a null address. I'm giving each key and code one named home. The shared result key lives on BaseActivity, since the address input screen and the callers already extend it. The per-screen keys and request codes live on the screen that owns them: StakingPoolActivity, TokenDetailsActivity, TokenActivity, the scanner, and the address input.

Here the scanner only needs to import BaseActivity and use its data key instead of the literal. The value must stay "data" so anything still reading the literal keeps working. Two things still need a look: every other sender and receiver should be switched over, and the new request codes should keep their old values of 1000 and 1001. A test should confirm that a scan result reaches onActivityResult with a non-empty address under the shared key.